The dispatcher that handles the enhance action on a downloaded task no longer lines up with the rest of the app: it reads a media-info field, an AI remote-config check and a preferences helper by names that are out of date. The enhance action should keep working for both video and photo tasks, clearing the matching one-time enhance tip when AI is enabled remotely. It should also build against the current data model and config APIs.

Right now the dispatcher casts its target to DownloadListFragment and the object to DownloadTask. It checks `task.mediaInfo.mediaType == "video"`, and any other type counts as a photo. When `RemoteConfig.isAiEnhanceEnabled()` is true, it reads `ai_video_enhance_tip_history` or `ai_photo_enhance_tip_history` with a default of true, and writes false if the tip is still pending. Per the comment, the activity opens either way. The behaviour is fine. The references are stale: the media-info field is now `type`, as TaskActionHandler also needs. The remote check is `RemoteConfig.isAiEnabled()`, and the getBoolean/putBoolean calls belong on `app.core.Prefs`.

I could rename every `PrefsHelper2` call site in this file to `Prefs`. Instead I'll import `app.core.Prefs as PrefsHelper2`, so the body keeps its wording and only the import changes. Other files still use `app.core.PrefsHelper2` for its own methods, such as putBoolean2, so I'm not touching that. Any other readers of `mediaInfo.mediaType` still need a look. A test should check several cases. A video task with AI enabled flips the video key to false, and a non-video task flips the photo key. With AI disabled, neither key changes. An already-false key stays false, and the activity still opens in every case.